When the first sync completes after an activity is started without any intent extras, such as from the welcome page, nothing happens. The activity neither finishes nor continues startup, so the user is stuck. Startup should proceed in this case, with only an explicit RESUME finishing the activity.

Right now `UpdateCompletedHandler`, after `System.runFinalization()` and `epoc.reinitialize()`, only acts if `activity.intent.extras` is non-null. Inside that check, an `extraInfo` equal to "RESUME" (case-insensitive) finishes the activity, and anything else, including a null `extraInfo`, calls `epoc.startupHandler.tryStart(activity, false)`. A start with no extras at all skips both branches, and the welcome page's start is probably one of those. So the flow just stalls after sync.

The outer null check is unnecessary. The safe call `extras?.getString("extraInfo")` already yields null when extras are missing, and Kotlin's `String?.equals` on null returns false when compared with the non-null "RESUME". So I drop the wrapper and let missing extras fall into the `tryStart` branch, same as a null `extraInfo`. I update the comment to say so. RESUME still only finishes. The other startup screens may now rely less on a "notstartup" marker; the EULA test already opens its screen by route with no extras, so callers of those screens still need a look. A test should check that a no-extras intent reaches `tryStart`, a "resume" in any case finishes, and another value calls `tryStart`.